When Android kills the app's process while the profile tab is open and later restores HomeActivity from saved state, the profile screen is rebuilt before the app has looked up its own package info. The page can then fail to open or show the wrong installed version. A restored profile tab should open normally and show the user's full name and the current version, exactly as it does when opened fresh. Users coming back to the app after it was in the background hit this path.

Right now `Constant.m_pckInfo` is only filled in `BaseActivity.GetUpdateDatas()`, just before the update check goes to the server. On a normal launch that runs before anyone needs the value. When the profile tab is restored from a saved Bundle, though, it builds its view in onStart. In a fresh process `m_pckInfo` is still null at that point, because statics don't survive process death. The profile's version text depends on that value, so it probably throws or comes out wrong. The existing comment also says a null value makes the comparison in updateProcessing throw and leaves the update flag false. I could add null checks in the profile view, or call GetUpdateDatas earlier. Null checks would only hide the gap and show no version. Calling GetUpdateDatas earlier would also move the network request. Reading the package info once in `BaseActivity.onCreate`, right after super, fixes it for every activity before any restored view starts. GetUpdateDatas then only does the update request. The comment about a failed lookup keeping the previous value moves with the code and still holds.

The test needs to copy a real process restart. It logs in as david and builds HomeActivity with the "layout_profile" click extra. It waits for the full name, then pauses, saves state, stops and destroys the activity. Next it sets `Constant.m_pckInfo` back to null, as a new process would have it, and rebuilds the activity from the saved Bundle. It should check that the name reads "דוד כהן" and that `update_old_version` reads "גרסה נוכחית: 9".